The static helpers in class `aa` have unclear names built from odd, hard-to-type characters, such as the visibility setter, refresh, background image, layout, save-image and add-item wrappers, and the character-decoding routine. They cannot be searched for or told apart, and they are hard to call correctly from other code. Each one already has a comment saying what it does. The helpers should get readable names that match those comments, and their behaviour must not change. Sibling utility classes are getting the same cleanup so that call sites across the project read plainly.

Today `aa` mixes a small serializable record with unrelated static helpers. The record holds the timestamp `a`, the strings `b` and `c`, and the map `d`. Each helper is a one-line wrapper that casts a component to a specific type and forwards one call: `可视` on a `VisibleComponent`, `背景图片` on an edit box, `布局` on a panel, `保存画面` on a drawing board, `添加项目` on a bottom navigation bar, and so on. There is also a public static int field, a method that returns the constant -6334, and a routine that XORs `extra` entries of a short array, starting at `padLen`, with `seed` and builds a String from the chars. The Chinese comment beside each helper is the only readable hint of its purpose. The method names themselves are unclear character sequences.

The goal is readability, not a change in behaviour. I name each helper after its comment: `setVisible`, `refresh`, `setBackgroundImage`, `setInfoFontSize`, `setLayout`, `setImageWidth`, `setBorderStyle`, `saveImage`, `define`, `addItem`. The XOR routine becomes `decodeChars`. The value-returning method becomes `getCode`, and the field becomes `marker`. I keep the signatures, casts and bodies exactly as they are. I considered moving the helpers out of `aa`, or merging them with the near-identical ones in `bu`, `SpringUtil` and `BuildConfig`. That would touch many more call sites and mix a rename with a restructure, so I am keeping it to names only. Reusing `decodeChars`, `define` and `marker` across those classes is fine, because each is a static member reached through its own class.

Inside `aa` I need to check that no new name collides with another member, including any in parts of the class I am not editing. `setBackgroundImage` in `aa` takes an Object while the one in `bu` takes an int. They live in different classes, so that is not an overload clash. Renaming a static field does not affect the serialized form of `aa`, because statics are not serialized and the instance fields keep their names. `serialVersionUID`-style constant `e` also stays as it is.

The bigger risk is callers. Every use of the old names elsewhere in the project must be updated in the same change, or the build breaks. That probably covers the window and page classes that drive these components. I also still need to check whether anything looks these methods up by name through reflection or a string table. A compiler would not catch that kind of use.

For tests, I want to pin down that behaviour is unchanged under the new names. `getCode` still returns -6334. `decodeChars` on a known short array, offset and seed produces the same chars as the XOR loop, and a zero `extra` gives an empty string. Each wrapper forwards its arguments to the matching component method, which I can check with a stub component where that is practical. A full project build is the main check that no caller was missed.